Our data-binding classes call text-setting helpers from several different in-house packages, all named TextBindingAdapter but imported from different places. This card binding uses one of them. We want every binding to set text through the standard androidx data-binding adapter instead, so text is handled one consistent way. The completion badge also needs to read the exercise's boolean completion state through its proper accessor.

Right now this card binding imports TextBindingAdapter from app.binding and uses it for the description, the formatted duration and the name. Other bindings import a class of the same name from adapters, app.adapters or bindings. Having that many copies of one helper is the problem. androidx.databinding.adapters.TextViewBindingAdapter already has a static setText that takes a TextView and a CharSequence, so I can point all three calls at it and keep the arguments as they are. I could merge the in-house copies into one instead, but that keeps code we don't need. Null values should still be handled sensibly by the androidx adapter, though I want to check whether the old helper treated null in any special way.

While I'm in the read block, I'll switch the completion flag from getCompleted() to isCompleted(). That is probably the accessor a boolean property has on Exercise, but I need to confirm it. The same import swap has to happen in every other binding. A test should bind an exercise and check the three text views, the badge visibility, and what happens with null fields.